Screens look up their ViewModelStoreOwner through many different accessors. The names and packages vary from file to file: ViewModelStoreProvider, ViewModelStoreOwnerLocal, StoreOwnerLocal, ViewModelOwners and ViewModelStoreLocal. Every screen should resolve the owner through one shared accessor. That keeps lookup behavior consistent and the code easier to maintain.

Right now this screen gets its owner with ViewModelStoreProvider.current(impl), imported from app.viewmodel.owner. Other screens do the same job through differently named helpers in unrelated packages. The call is the same each time: take the composer, return a nullable ViewModelStoreOwner. If the owner is null, the screen fails at once instead of rendering without a view model. There is no good reason to keep several parallel accessors, and they could drift apart. So I'm pointing every call site at LocalOwners in the owners package and leaving the existing null checks alone. That means the fail-fast behavior around the lookup stays as it is.

I'm doing a straight swap of import and call rather than adding a wrapper around each old accessor. A wrapper would keep the duplication alive. The other screens need the same edit, and I still need to check whether the old accessor classes have any remaining callers before removing them. A test should confirm two things. First, composing under a provided owner resolves the view model. Second, composing without one still throws, as the comments beside the null checks state.